In the cart's "outside delivery range" shop list, tapping the clear icon on a shop deletes that shop's goods straight away, with no confirmation. The shop binders should also use the cart's own shop-car helper rather than the standalone `shopcar.ShopCarHelper`. The clear action should ask the user first, so goods are not lost by accident.

Right now `OutsShopBinder` imports `shopcar.ShopCarHelper`. Its child-click listener on `iv_item_outs_clear` calls `clearGoods(baseView, outs[position])`, which empties the shop at once. The in-range binder is changing the same way at the same time, so both binders will use the cart package's helper and a confirm-before-delete flow. I'm switching the import to `ShopCarAdapterHelper`, imported under the alias `ShopCarHelper`. That way the `shopCarHelper` field and its constructor type keep their names and the rest of the binder is untouched. The click then calls `showDeleteShopDialog(baseView, outs[position])`.

I still need to confirm that `ShopCarAdapterHelper` exposes `showDeleteShopDialog` with a signature that takes this item type. I also need to confirm that whoever constructs `OutsShopBinder` now passes the new helper type. A test should pin down that tapping clear opens the dialog, that cancelling keeps the goods, and that confirming clears the correct shop for the tapped position.